The exit screen (and the exit web view and recommend list) no longer build against the shared resource holder, `AppResources`. Every layout and view lookup on the exit screen goes through a lowercase `id`/`layout` form that the holder does not resolve. The holder also lacks entries for the exit layouts and for the cancel and confirm buttons. The exit screen should compile and behave exactly as it does now. That means the same four layout choices, the same confirm and cancel actions, and the same initial focus on cancel.

The exit activity picks one of four layouts. It uses the video-and-photo layout when both `videoItem` and `photoItem` exist, then video alone, then photo alone, and otherwise `dialog_exit_app` with a fixed QR image path. In every branch it wires `confirm` to `onExitClicked` and `cancel` to `finish()`, then requests focus on `cancel`. Every one of those lookups is written as `AppResources.layout.…` or `AppResources.id.…`. That spelling is the problem: the rest of the project probably reaches the holder's nested classes under capitalised names. The recommend fragment's colour lookup, for example, is meant to read `AppResources.ColorRes.transparent`. So this file refers to classes that do not resolve.

Two gaps have to close for the file to compile. First, the holder has to actually carry the constants this screen needs. That means the `cancel` and `confirm` ids and the layouts `exit_video_and_image`, `exit_video`, `exit_image` and `dialog_exit_app`. While I am in there I also add the ones the sibling screens use: `exit_webview`, `bonus_item`, `main_raltefen_recommend_list`, and the ids `bonus`, `bonus_image` and `newIndicator`. I also pick up `main_raltefen_app_download` and `main_raltefen_new_gift`, since the same sweep probably needs them. Each entry is a plain alias of the matching `R.id` or `R.layout` value, so no resource value changes. Second, every call site has to name the nested class the holder really exposes, so `AppResources.id` becomes `AppResources.Id` and `AppResources.layout` becomes `AppResources.Layout`.

I am not bypassing the holder and going straight to `R`. All of these screens deliberately go through `AppResources`, and mixing the two styles would spread resource access across two places again. I am also not adding lowercase alias classes beside the capitalised ones. That would leave two names for every resource and hide the mismatch rather than fix it. The fix stays mechanical: same field names, different holder class, no logic touched.

Because the field names do not change and the values are the same `R` constants, behaviour should be identical. Several things must come through untouched. The null check inside the `OnPreparedListener` guards against a prepare callback arriving after `finish()` has cleared `videoView`. The loading view handling and the `setVideoURI`/`loadImage` calls stay as they are. The requirement that `cancel` takes first focus matters in every branch, because pressing OK immediately should close the screen rather than run the exit action. I need to check that each of the four branches still ends with `findViewById(AppResources.Id.cancel).requestFocus()`.

Other call sites need the same treatment. `ExitAppWebViewActivity` uses the layout in `getLayoutId` and the cancel/confirm lookups in `initContent`. `RecommendFragment` uses its list layout, `gridView`, `bonus`, `bonus_image`, `dialog_activity_toast`, `content`, `bonus_item` and the transparent colour. After those I still need to search the project for any remaining lowercase `AppResources.id`, `AppResources.layout` or `AppResources.color` references. I also need to confirm that ids such as `gridView`, `content` and `loading` already exist in the holder.

For testing, the main check is that the project builds. Beyond that, a test of the exit activity should pin down which layout is inflated for each combination of video and photo items, including neither. It should check that confirm routes to `onExitClicked` and cancel finishes the activity, and that cancel holds focus once the screen is shown. A similar check on the web view variant should confirm that its cancel button finishes it and gets initial focus.